The scene key handlers, including the main menu, switch on bare numbers such as 2, 11, 17 and 20. A reader cannot tell which phone key each number stands for, and the handlers are hard to keep consistent. Each case should name the key it means.

In MainMenuScreen.onKeyPressed, several bare numbers share each action. Up is 2 or 11 and moves `selected` down while it is above 0. Confirm is 5, 17 or 20 and dispatches on `selected`. Down is 8 or 12 and moves `selected` up while it is below 5. Other scenes use the same numbering: 4/13 for left, 6/14 for right, 18 for right soft key. I will replace each literal with a named key constant on GameCanvas, for example KEY_NUM2, KEY_UP, KEY_SOFT_LEFT and KEY_FIRE. They live in one shared place rather than as private constants in each scene.

The constants must be compile-time `static final int` values. Otherwise they cannot be used as case labels. They must also equal the old numbers, so behaviour does not change, including the bounds 0 and 5. The same swap has to be made in every scene, and some comments become wrong. In GameOverScreen, 17 is labelled "中键" but is the left soft key, and HelpScreen2 labels 18 "中键" too. A test should press each mapped key and check that the menu selection and actions are unchanged.